On the photo book page-manage screen, the grid of page photos and the page list beneath it keep separate sets of pages. Deleting a page from the list, or adding one with the add button, changes only the list. Only the grid's order and swipes go back to the editor, so deleted pages come back and added pages never appear in the book. Both views should show one set of pages and stay in step. Every deletion, reorder and addition should reach the editor when Back is pressed, and an added page should arrive in the book as an empty last page.

Right now the activity fills `pageList` with the first-photo paths from "PAGE_PATHS" and hands it to the grid's `PhotoCellAdapter`. Dragging and swiping on the grid act on that list, and Back returns it as "PAGE_PATHS". `PageFragment` builds its own list of numbers from the "PAGES" count. The add button appends a number to `pageFragment.pageAdapter.items`, and deleting from the page list also works only on the fragment's copy. So the list's deletions and additions are lost, and the editor, which rebuilds `pageLayouts` by matching each returned path to an old page's first photo, only ever sees the grid's edits.

The root problem is that a path is a poor identity for a page. An added page has no photo at all, so it cannot travel back as a path. Matching by photo also means the editor guesses which layout a path belonged to. I will identify pages by number instead. `pageList` holds the numbers 1 to "PAGES" (falling back to the count of paths). An added page gets the next number after every page given or added, which I track in a new `lastNumber` field. Because numbers are never reused, a page added after a deletion can't be mistaken for an original page. Back then returns the numbers as "PAGE_NUMBERS". On the editor side, number minus one indexes the old `pageLayouts`, and anything past their size becomes a new empty page. For its frame count I plan to use the last entry of the "SLOTS" extra, the design's last page.

The obvious alternative is to keep both lists and copy changes between them. I'd rather have one list. `PageFragment` should build its `PageAdapter` on the activity's `pageList` itself, so a deletion there is a deletion everywhere. The grid's image lookup becomes a function of the number: `paths.get(number - 1)` when the number is within the paths, and null otherwise. `PhotoCellAdapter` then has to draw a placeholder for null rather than decode a null path.

Sharing the data is not enough; each view must also redraw when the other changes it. I'll register a data observer on the grid's adapter so that moves and removals notify `pageFragment.pageAdapter`. In the other direction, the fragment's `refresh` should notify the grid's adapter too. Edits from the list, and probably the add flow's dismiss path, already go through `refresh`, but that still needs a look. `PageFragment` no longer reads "PAGES" itself, so its unused list import goes.

Edge cases: "PAGES" may be absent, in which case the path count decides. It may also be larger than the path count, which leaves trailing pages without a photo and shows them with the placeholder. Deleting in both views must agree on positions, which one shared list guarantees. The editor's "SLOTS" extra must be present when a page is added, or the lookup fails. The editor's class comment should mention added pages.

Tests should fix the numbers, not paths. `PageManageTest` should expect ["2", "3", "1"] after the move and ["2", "1"] after the swipe. The journey test should swipe page 3 on the grid, delete page 2 from the list, add a page, and expect ["1", "4"]. After Back, the second layout should hold a single null slot, and the saved order should keep only page 1's photo source while still writing the empty added page at the end.